In the group content screen, scrolling to the bottom requests one page past the last one the server reports. Showing a new location on the Baidu map also stacks markers on top of earlier ones. Paging should stop at the last page, and the map should show only the current marker.

The scroll listener's onLoadMore ignores its currentPage argument and relies on the page field. The guard is pageCount >= page. Once page already equals pageCount, it still passes, so page is bumped past the end and loadMiaoMus fires a request for a page that doesn't exist. Following the comment's example, with page_count 3 it would request page 4. Switching to page < pageCount means the increment only happens while a real next page remains. When pageCount is 1 or hasn't been set yet, nothing more loads. A test should check that after pageCount pages, no further request goes out.

In the map code, each call builds a MarkerOptions and calls addOverlay, but nothing removes earlier overlays, so old markers pile up. Calling baiduMap.clear() before adding the new one keeps a single marker. I should check whether this map carries any other overlays that clear() would also drop.